The profile model's PIN field is being renamed, and the profile manager still reads it under the old name `pinHash`, so it no longer builds against the model. The manager should read the renamed field everywhere it uses the stored PIN value. Behaviour must not change: profiles are written to storage with the same PIN value as before, and editing a profile keeps, clears or replaces its PIN exactly as it does today. This matters because profile creation, migration and editing all go through this code.

The manager reads the profile's stored PIN value in four places. The first-start migration builds a `ProfileRow` from the default profile and upserts it. The fix-up of the "main" profile with the "hero_bolt" avatar copies that profile and rewrites its row. In the edit path, the `PinKeep` branch carries the existing value forward. The edited copy is then upserted as a new `ProfileRow`. All four read `pinHash` on `Profile`. Once the model exposes the value as `pin`, each of these has to read `pin`. The value itself and the `ProfileRow` constructor argument order stay as they are.

I could leave a `pinHash` accessor on `Profile` as an alias so this file compiles untouched. I'd rather not, because two names for one field invite drift, so I'll update the call sites directly. The local variable in the edit method, still called `pinHash`, holds whatever the `PinKeep`, `PinClear` or else branch produces, and I'll leave it alone. It is only a local name. The positional `Profile.copy` calls, with masks 59 and 33, pass arguments by position, so the rename does not affect them. Whether `ProfileRow`'s own field and the DAO mapping were renamed alongside the model still needs a look, as do any other readers of the old name elsewhere in the project.

A test should pin down that nothing changes in behaviour. Migration writes a row whose PIN value equals the default profile's. The "hero_bolt" fix-up preserves the PIN value. Editing with `PinKeep` stores the previous value unchanged, and editing with `PinClear` stores null.